The home screen code is cluttered with explicit casts that add nothing. The chart and bill lists read from the view models are cast to lists they already are, and a list is cast to a Collection before being copied. An import is kept only for that cast. I want this noise gone so the code reads cleanly and compiles without cast warnings. Behaviour must stay exactly the same.

In HomeFragment, refreshCards reads the chart list from mHomeChartViewModel and the bill list from mBillViewModel. drawChart reads the bill list again. Each read is wrapped in an explicit cast to List<HomeChart> or List<Bill>. The mapped chartAdapters list is cast to Collection<ChartItem> before it goes to CollectionsKt.toMutableList. The getValue results are probably already typed as the right lists, since the same cleanup works in RecordContract on its billViewModel reads. If so, the casts are redundant at best and unchecked-cast noise at worst. The Collection cast also looks unneeded, because chartAdapters is collected into a List. Once that cast is dropped, nothing in the file uses java.util.Collection any more, so its import goes too.

I am removing the casts, not swapping them for suppression annotations or local helper variables, because the types line up without any help. If a getter turned out to return a wildcard type, the compiler would reject the bare assignment, and that would be worth knowing. The null checks after each read stay as they are, so an empty LiveData still makes these methods return early. There is nothing new to test at runtime. A successful compile plus the existing home-screen behaviour, with cards and the budget chart shown once data arrives and nothing drawn before it, is enough.